The hide-and-notify action that collapses the order items and hides the "reorder all" alert reaches straight into its owner's and holder's fields. Those classes now expose these values only as properties, so the action no longer builds. It needs to work with them again.

Every branch of the switch on type does the same work. It clears owner.itemsExpanded, reads target.reorderAllAlert, and if that view is not null sets its visibility to 8 (GONE), then returns Unit.INSTANCE. It does this through direct field access. The owner and the holder are probably Kotlin classes now, like the other adapters and view holders around them. From Java, a Kotlin property is reached through its accessors, not a public field. So the direct access breaks the build.

I plan to switch all three branches to setItemsExpanded(false) and getReorderAllAlert(). This keeps the null check on the alert, because the holder may have no alert view. It also leaves the type switch as it is. I could instead mark the properties as plain fields on the Kotlin side, but that would expose internals just to suit this one caller. The behaviour a test should pin down stays the same. Invoking the action with any type value should leave itemsExpanded false and the alert GONE when it exists. It should not throw when the alert is null.